When a value is written to one of the properties-style files, it goes out raw. If a value holds backslashes, line breaks or characters outside ISO-8859-1, it comes back mangled or cut short when the file is read again with Properties.load. Every saved value should survive a save and reload unchanged.

Today four save routines in PFData loop over their keys and write each line as key + " = " + value. Three of them take the value straight from a map and one takes it from props.getProperty. None of them escapes the value. Properties.load treats a backslash as an escape and a trailing backslash as a line continuation, and a newline ends the entry. So a Windows path, or any text with those characters, does not read back the same. There is already a private escapeValue helper in this class that builds an escaped form character by character. I should check which call sites use it now, because these writers clearly do not. The least risky fix is to route every written value through that helper, not to write a second escaper or switch to Properties.store. Switching would change the file layout, key order and header comments.

I'll drop private so a test in the same package can call escapeValue directly. I'll also document that its target is the ISO-8859-1 format that Properties.load reads. The map values need a String cast. A null value would probably throw inside escapeValue, where before it was written as the text "null"; I need to check whether the maps can contain nulls. A test should put tricky values through each save path and load them back with Properties.load. Good values to use are backslashes, a newline, a leading space, non-Latin-1 characters, and = or : inside a value. The test should then assert that each value comes back equal to the original.